Several composables build their top-arranged, top-aligned column measure policy by calling the generic StateHolderFactory.remember helper. That hides what the value is, and it bypasses the layout library's own column policy function. Each of these column sites, including the profile form screen, should get its measure policy from the standard column layout entry point. This keeps layout construction consistent and easier to follow.

Right now ProfileFormScreen builds its column measure policy from Arrangement.INSTANCE.getTop() and PlacementStrategy.Alignments.VERTICAL_TOP. It passes those, with the composer and a changed mask of 0, to StateHolderFactory.remember and gets back a ColumnMeasurePolicy. The same call appears at other column sites too: SellerPreviewKt, PageItemComposable, ItemListContent2, NavigationBarKt, ContentLambda28 and CannotReserveDialogs. The helper's name says nothing about columns, and whether it really memoizes the same way the foundation library's columnMeasurePolicy does still needs a look.

I'll call ColumnKt.columnMeasurePolicy directly with the same four arguments and add the androidx.compose.foundation.layout.ColumnKt import. That keeps the argument order and the 0 changed mask, so the group structure and the composite key hash around each call should stay the same. I'm not adding a wrapper or changing StateHolderFactory itself, because it may have other callers. The fix is to swap every column site together, not just this file. A test should check that the form column still lays its children out top-to-bottom under the same arrangement, and that recomposition with unchanged inputs reuses the policy.